VelraZo's world blacklist behaves backwards in several places. Flight saved when a player quits is stored only when they leave from a blacklisted world, and it is given back only when they rejoin in one. /velrazo <player> checks the sender's world rather than the target's, so a player in a normal world can hand flight to someone in a blacklisted one. The console cannot use /velrazo status or /velrazo reload either. The blacklist should block flight where it is listed and allow it everywhere else, and those console commands should work.

Today the command executor starts by casting the sender straight to Player. That alone stops the console from running any subcommand. The status usage reply and the reload confirmation also go through that player object instead of the sender, so even with the cast fixed the console would get nothing back. I plan to keep p as a Player only when the sender is one and null otherwise, and to send the status usage and reload messages to s. The subcommands that truly need the sender as a player still assign or check p themselves, but I still need to look at each one so none of them dereference a null p when the console calls it.

The targeted toggle, /velrazo <player>, checks BLACKLIST-WORLDS against p's world before p is replaced by the looked-up target. That is the sender's world. So bo, standing in world_nether (blacklisted in the default config), is refused even when targeting someone in a normal world, while al in world can turn on flight for bo in the nether. It also means an offline name from a blacklisted sender gets the blacklist message instead of "not online". I will move the blacklist test after the Bukkit.getPlayer lookup and the null check, so it runs on the target's world. The offline message then comes first, which is the order the tests should assert.

The join and quit listeners have their conditions swapped. onJoin returns early when the world is not blacklisted, so stored flight is restored only inside blacklisted worlds. onLeave stores the flag only when the player quits from a blacklisted world. Inverting both gives the intended behaviour: a survival flyer quitting in a normal world gets the flag, a join into a blacklisted world does not restore it, and a later join into a normal world does. Because onLeave only ever sets the flag and the restore on join is what clears it, the flag should survive a blacklisted rejoin and a quit while not flying. The test should walk through exactly that path. Creative and spectator players are still excluded from storage.

Most tests were written around bo in world_nether and only passed because of these inversions, so they need new scenarios. Status should show the console getting the usage reply, and al flying in world after /velrazo fly. The targeted toggle test should have bo in the nether enable flight for al and the console disable it with the CONSOLE tag in the reply. bo asking for cy should get "not online", and al targeting bo should be refused. Reload should be run from the console.

For the take-off cancellation test, al can no longer start flying from a blacklisted world. So I will have al enable flight in world, then edit the config on disk to blacklist world, reload, and check that toggling is cancelled in survival but not in creative or spectator. The tab-completion test loses its cases for a player holding only velrazo.speed, and I need to confirm those assertions are meant to go.